The feed screen's state is being reshaped to match naming used elsewhere in the social module. The regular feed list should carry its items together with its "loading more posts" flag as one list model, and the pinned list gets a clearer name. The feed view model still reads and writes the old shape, so it no longer lines up with the state it drives. The view model has to move to the new shape. Every existing behaviour must stay the same: paging, post add/update/delete, reports, relationship changes, filters, reactions, video highlights and betslip copying.

Right now the view model works with three separate parts of FeedState.FeedPosts. Feed items live under feedPosts.items, the pinned list lives in pinnedPosts, and pagination progress is a top-level isPaginationLoading boolean. Every updater reads current.feedPosts.items and writes back through current.feedPosts.copy(items = ...). That covers the repository add, update and delete flows, reported posts, relationship statuses, filter reset, reaction errors and all the video highlight paths. The "load more" trigger sets isPaginationLoading = true, and the page-result handler sets it back to false.

The state type now exposes feedListUiModel, which holds feedItems and isLoadingMorePosts, plus pinnedItems in place of pinnedPosts. Keeping the loading flag inside the list model means one copy on feedListUiModel changes both the items and the flag. That fits how the page handlers already work: they replace the items and clear the loading flag in the same updateState. I could add bridging getters on the state that keep the old names, but that would leave two vocabularies alive and hide the new grouping. So I'm renaming every access point directly.

The first-page branch must still set feedItems, clear isLoadingMorePosts and replace pinnedItems in a single state update. The append branch concatenates the existing feedItems with the new page and clears the flag. The added-post flow still prepends. Selecting a filter empties feedItems and leaves the loading flag alone, which matches today's behaviour, where that path never touched isPaginationLoading. The "load more" setter now copies feedListUiModel with isLoadingMorePosts = true instead of setting a top-level field.

Reactions still combine the pinned list first and then the feed items, both for deeplink reactions and for the react event. In the betslip copy path I'm keeping the local names even though they are now typed differently: feedPosts becomes the list model, so its items are read through feedItems. The success branch must keep using the state captured before the reaction request, now through current.pinnedItems and current.feedListUiModel.feedItems. Its comment says the copy deliberately ignores newer items, so I won't re-read the state there.

Other code still needs a look. The helpers on FeedState.FeedPosts, such as itemsWithUpdatedPost, itemsWithoutPost, itemsWithRelationships, the video highlight helpers and itemsWithReactionError, probably read the old items property internally and have to switch to feedListUiModel.feedItems. The composables that render pinned posts and the pagination footer probably read pinnedPosts and isPaginationLoading, and need the same rename. Related UI models are being renamed in the same sweep. PostInfoUiModel fields such as id, key, title, totalComments and isOwnerOfPost change, and date formatting moves to formatRelative. Anything in the feed that matches posts by postId therefore needs a check too.

Tests should pin down the following. After a load-more request, isLoadingMorePosts is true inside feedListUiModel. A first page sets feedItems and pinnedItems and leaves isLoadingMorePosts false. A later page appends in order and clears the flag. An added post lands at the head of feedItems. A deleted or reported post disappears from feedItems. Selecting a filter empties feedItems. reactToPost receives pinnedItems followed by feedItems. Copying a betslip after a successful reaction uses the items captured before the request, not items that changed while it was in flight.